Several list fragments, the activity management screen among them, no longer line up with the shared tips/loading view and the event bus the app actually uses. They refer to a listener type, a callback, show/hide methods and an event dispatcher class that don't match the current API, so these screens fail to build or don't wire up properly. The screens should build against the real tips view and event bus and keep their current behaviour. That behaviour covers the loading state on first load and on retry, error tips only when the first page fails, hiding tips on any result, and unregistering from events when destroyed.

In ActManageFragment the tips view gets an anonymous TipsLayout.TipsLayoutListener whose onTipsAction handles R.id.layout_load_faile. The handler resets page to 1, sends MSG_REQUEST_LIST and calls mTlLoading.show(1). Initial setup also calls show(1). onUiMessage calls hide() and, on MSG_LIST_FAILED, calls show(2) only when page == 1. onDestroy unregisters through EventDispatcher.getInstance(). None of these names match what TipsLayout and the event library expose now. The tips view probably offers ITipsLayoutListener with onTipsLayoutClick, setTipsState and hideTips, and the app's bus is greenrobot's EventBus. MineActBaseFragment, DiscoverChannelFragment and LikeMineLikeFragment have the same drift, and DiscoverChannelFragment even uses a third spelling, showState. So I'll fix each call site rather than one file.

I could add alias methods to TipsLayout, or keep a thin EventDispatcher wrapper so the old names keep compiling. I'd rather not, because that leaves two vocabularies for the same view and bus, and the fragments already disagree among themselves. Pointing every fragment straight at the real API removes the drift. The unregister matters most. If the fragment is registered on EventBus.getDefault() somewhere, probably in setup or a base class (that still needs a look), then unregistering through a different dispatcher would leave it subscribed after destruction. The import swaps to de.greenrobot.event.EventBus accordingly.

The behaviour must stay exactly the same: the same state numbers 1 and 2, the same page == 1 guard, and hiding tips plus dismissing loadingDialog on every UI message. A test should check several things. Clicking the load-failed tip resets page to 1, requests the list and shows state 1. A first-page failure shows state 2, while a later-page failure leaves the list alone. Any UI message hides the tips. After onDestroy, events posted on the default bus no longer reach the fragment.